The project budget screen builds its nested lists against adapter, view holder and image option types with unclear short names (`c_2`, `f_2`, `g_2`), and its row-binding method is just called `a`. Nobody can tell from this file which library these come from or what the overridden method does, so the screen is hard to read and maintain. It should refer to the quick-adapter and Glide classes by their real names, like the other activities being updated alongside it. What the screen shows, and what tapping a material row opens, must stay exactly as they are.

Today the screen keeps two outer adapters, `spaceAdapter` and `detail2Adapter`, typed as `c_2<..., f_2>`. Each builds rows from `R.layout.item_project_budget2` by overriding a method named `a(f_2 helper, item)`. Inside each row, a second `c_2` adapter fills an inner `RecyclerView` from `R.layout.item_project_budget`, and a `c_2.d_2` click listener opens `GoodsDetailActivity`. The detail2 inner list loads images through `new g_2().placeholder(...).error(...)`. From the calls made on them (`setText`, `getView`, `setOnItemClickListener`, `getItem`, and Glide's `apply`), these are probably BaseQuickAdapter, BaseViewHolder and Glide's `RequestOptions`. The names just don't say so.

The fix is to name things for what they are. I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseViewHolder` and `com.bumptech.glide.request.RequestOptions`, and drop the `ah.g_2`, `ao.c_2` and `ao.f_2` imports. Every field, local variable and anonymous subclass then switches to those types. The row-binding override becomes `convert(BaseViewHolder, T)`, which is the abstract method BaseQuickAdapter declares. The listener becomes `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` receives a raw `BaseQuickAdapter`.

One alternative is the fully qualified style that `AcceptanceActivity` uses. That is readable enough, but it makes the nested generic declarations here very long. This file already has an import block, so plain imports fit better. I also don't want any local alias or wrapper around the library classes, because that just hides the real types behind another name.

I must keep behaviour identical. The overrides have to match `convert`'s signature exactly. Otherwise an anonymous subclass fails to compile. The casts in `onItemClick` of `adapter.getItem(position)` to the inner `ListBean` types still hold with the raw adapter type. The `bean != null` guard stays. The `GoodsDetailActivity.start(...)` calls keep their arguments, including the trailing 8. Some differences between the two lists are intended and I must not "fix" them. Space rows use `getFZLName()` while detail2 rows use `getFSpace()`. The space list's Glide call has no placeholder or error image, while detail2 uses `img_default_list`. The two lists also set the layout manager and add the divider decoration in a different order. None of these should change.

This change spans several files. `AcceptanceActivity`, `DecorateCompanyDetailActivity` and `ShowWorkProjectActivity` get the same adapter, view holder and options replacement. Some of them also replace a `cm.c_2` dialog field with `com.lxj.xpopup.XPopup`. Any other file that still references the short names has to move too. Once none remain, the old types can probably go. I still need to check that the adapter library and Glide version on the build path really provide `convert`, `OnItemClickListener` and `RequestOptions` with these signatures.

For tests, I'd pin down what the user sees and does. Open the budget screen in each mode. Each outer row should show its name and a "¥…元" amount. Each inner row should show name, price, the 工钱/料钱 detail line and the 数量 line with its unit, plus an image. Detail2 image rows should fall back to `img_default_list` on load failure. Tapping an inner row should launch `GoodsDetailActivity` with that bean's `FMatName`, `FMatID`, `FSelectMatDetailID` and 8. A compile-level check that each anonymous adapter actually overrides `convert` would catch the most likely mistake.